In the novel collection list, a row whose book has no thumbnail keeps showing the cover of whatever book last used that recycled row. Users see the wrong cover on such a book. Such rows should show no cover of their own rather than a stale one.

In bindItem of NovelCollectAdapter, the cover is only set when collect.getThumb() is non-empty. Rows are recycled, so when a holder that last showed a book with a thumbnail is rebound to one without, coverImage keeps the old image. The fix is an else branch that calls setImageURI((Uri) null). That clears the drawee so the hierarchy falls back to its own state, probably the placeholder if one is configured. The cast is needed because setImageURI is overloaded. I am using the same else-branch shape in the other cover adapters (LoopCollectAdapter, FavoriteListAdapter, FavoriteAdapter, CollectAdapter). Where a tag is kept, it is reset as well. FavorAdapter can just hoist its call, since it already computes a nullable uri.

Empty title and author still skip setText, so recycled rows can still show stale text there. That is outside this task, and I will update the comment so it describes this accurately. A test should bind a row with a thumb, then rebind the same holder to a collect with an empty thumb, and check that the cover no longer holds the first URI.